FileUtils is harder to read than it should be. The message codes used for the download-count reply appear as bare decimals, 32768 and 39321, in the handler, the Javadoc, a comment and the PostDataThread call. The constructor writes the static context field through `this`. The goal is cleaner, less misleading code with no change in behaviour.

The handler mhandle switches on msg.what 32768, and updateDownTimes starts a PostDataThread with 32768 and 39321. Those values are 0x8000 and 0x9999, and as decimals their pattern is hidden. I'll write them in hex in the switch case, the PostDataThread call, the Javadoc and the inline comment, so they still match each other. The values stay the same, so whatever PostDataThread does with the second code (probably a failure message) keeps working. I'm not adding named constants. That would grow the class's surface, and literals in a consistent form are enough for now.

The constructor sets `this.context`, but context is a static field. I'll write it as FileUtils.context so readers see that constructing an instance sets shared state. The same idea applies in callers. DownloadFileListener should call getPackageName statically and construct FileUtils only for that side effect. AppIntent should reach CONNECTIVITY_SERVICE through Context. Any test only needs to check that the reply still reaches the handler's branch and that the constructor still sets the static context.